Several identifiers in the store screen and related game code are misspelled. Examples are the parameter "taget" in the upgrade button factories, the label field "m_lblPercasedEgg" for the purchased-egg count, and similar "Vertext", "Garvity" and "Cached" names elsewhere. They make the code harder to read and search. They also leak into tests that reach the purse label by its field name. I want these names spelled correctly throughout, with no change in behaviour. The store should show and update the egg balance exactly as it does now, and tests should keep finding the label.

In StoreLayer, the two static factories UpgradeCatcherButton.item and UpgradeEggButton.item take a CCNode parameter spelled "taget". Each passes it straight into its button constructor together with the selector string. The private CCLabel m_lblPercasedEgg holds the purchased-egg balance. The constructor creates it from the PURCHASED_EGGS setting, and it is updated in the egg upgrade handler and in onUpgradeCatcher. Nothing is wrong with the logic. The problem is purely the spelling, which hides intent ("Percased" for "Purchased") and breaks any text search for "target" or "purchased".

My approach is a straight rename: "taget" becomes "target" in both factory signatures and at every use, and m_lblPercasedEgg becomes m_lblPurchasedEgg wherever it appears. I considered leaving the field name alone and only fixing the parameter, because the field is private. But a private name is exactly what reflective access depends on, and leaving a half-fixed vocabulary defeats the purpose. Renaming the parameter is local to each method and cannot affect callers, since Java parameter names are not part of the call site.

The field rename is the part with reach outside this class. ScreensTest looks up the label through GameHost.field(store, "m_lblPercasedEgg") and asserts that the purse shows "1000". A string lookup will not be caught by the compiler, so that test has to switch to "m_lblPurchasedEgg" at the same time. Otherwise it fails at runtime rather than at build time. I should also grep the rest of the project, including resources and other tests, for the old string in case anything else reads it reflectively.

The same cleanup belongs in neighbouring files. In GameLayer, nCachedEgg actually holds the HIGH_EGGS value, so nHighEgg describes it better. vecGarvity becomes vecGravity in both slow-mo branches, and the -14.7 and -7.35 values stay untouched. In EggSprite, m_EggVertext and aryVertext become the "Vertex" spellings. CatcherSprite has the five per-catcher vertex tables plus the switch that picks among them. Its m_nMaxSpeed is a float, so it becomes m_ftMaxSpeed to match the naming prefix, and the "Verticies" comment gets fixed. FlowMenu's local CCNode Item becomes item. Every one of these is either a local or a private field, so the compiler will flag any reference I miss. I will leave the Chinese comments in FlowMenu as they are.

Edge cases are few, because no value, condition or order changes. In CatcherSprite the vertex arrays are read by fixed index, so I must rename them without reordering any entries. The label keeps its font, size and ratio placement. onUpgradeCatcher still shows the stored balance and falls back to the button's price when the setting is missing. I also need to keep the tag strings passed to GameSetting exactly as they are, such as "PURCHASED_EGGS" and "HIGH_EGGS". Those are persisted keys, and renaming them would lose saved progress. They are not misspellings anyway.

For testing, the existing store screen test is the right guard. After the rename it should still read the purse label by its new field name and see "1000" before purchases. Tapping the first egg upgrade should then reduce the shown balance the same way as before. A clean build confirms that the local and private renames are complete. The reflective test confirms the one string-based access was updated along with them.